The procedure sources are cluttered with redundant casts that add noise and hide intent. One example is the `(int) 1` particle count in the obelisk head projectile's flight-tick procedure. These should be cleaned out across the procedures so the code reads plainly, with no change in behaviour.

In the flight-tick procedure, the projectile's gravity is turned off every tick with m_20242_(true). Each tick also spawns one particle of ParticleTypes.f_123756_ at the projectile's position through ServerLevel.m_8767_. The count argument is written as (int) 1. The literal 1 is already an int, so the cast does nothing. It only makes a reader wonder whether some conversion is meant. I'm dropping it and leaving every other argument unchanged, so the offsets of 0, the speed of 1, and the queued removal below stay exactly as they are.

The same cleanup runs through other procedures. It removes redundant (int) casts on literals, (SoundEvent) casts on registry lookups, (SimpleParticleType) casts on registered particle suppliers, and an EntityType cast. Imports left unused after that get dropped. Those reference casts need a compile check that each supplier's declared type already fits the parameter. This int literal needs no such check. There is no behavioural edge case, and a build plus a quick in-game check that the trail still spawns is enough.